The CMIS storage service builds the path to an object inside a folder in three places: folder creation, reading a document's content, and async deletion. Each spot repeats its own copy of the same string manipulation, which is hard to read and easy to let drift if one copy is later changed and the others are not. I want one consistent way of forming a child path under a folder, with unchanged behaviour for existing callers.

Right now `createFolder`, `getInputStream` and `deleteAsync` each compute a child path the same way. They take the folder path, strip one trailing `File.separator` with `StringUtils.removeEnd`, then append the separator and the name. In the read and delete cases the folder path is the configured root path, passed through `StringUtils.defaultString`, so a null root becomes an empty string. In `deleteAsync` the expression is also split oddly across lines with trailing dots, which makes it hard to see that it is the same logic.

I'll pull this into a single private static helper that takes the folder path and the name and returns the joined path. The three call sites then pass their folder path and name to it. `defaultString` stays at the call sites rather than moving into the helper. That keeps the helper a pure joining function, and it means `createFolder`, which never applied `defaultString`, behaves exactly as it does now. Moving the null handling into the helper would quietly change that path. Nothing outside this class needs to change.

The edge cases are the existing ones, and they are preserved. An empty root yields a path that begins with the separator. Only one trailing separator is removed, so a folder path ending in two separators keeps one and gains another. The separator is `File.separator`, which is platform-dependent and not necessarily what CMIS expects, but this refactor deliberately keeps that behaviour. A test should pin down joining with and without a trailing separator and with an empty folder path.